When an item is shared to WeChat and its image URL has its own query string (for example "?v=2&c=1"), the share request reaches the server with a truncated or mangled image URL. The server should record the image URL exactly as given, so shared posts show the right picture.

The share request task builds the share2aiidnew request URL by hand. It URL-encodes the ActionItem, title and description, but it appends the share image string raw after "&imgurl=". An image URL containing '?' or '&' then breaks the outer query. The '&c=1' part looks like a separate parameter, so the server keeps only part of the address. The fix is to pass the image string through URLEncoder.encode the same way the other fields are. That is better than stripping query strings from image URLs, because those parameters can matter for which image is served.

In the WeChat timeline test in ContentDetailTest, I change the ImageURL extra to carry "?v=2&c=1". Then, after sharing, I assert that the first entry in the test server's "shares" array has that exact ImageURL. The existing checks on scene, description and thumbnail stay in place.